Several screen tests carry private copies of the same steps. Each one reads a list's laid-out rows as text, counts a list's items, drags a finger on a view, or pulls a refreshable list down. Order, finance, main and pasture tests each have their own version, and they have already drifted a little in wording and loop shape. I want one shared copy of each step, next to the existing shared steps for logging in, finding a list's rows and picking dates and photos, with every test using it. A fix or tweak to how a pull or a row read works should then land everywhere at once.

Screens already has the shared step that finds the RecyclerView under a list view and lays it out. Around it, OrderScreens keeps its own rows, count and pullDown. LoanTest has private rows and pullDown. MainScreens has drag. Ranch and MemberListTest each loop over the RecyclerView's children, joining Ui.texts with " | ". The row-text loops are the same everywhere. The two pullDown copies send a down at 50, moves from 70 to 450 in steps of 20, and an up at 450. MainScreens.drag is the general form: down at fromY, moves stepping by 20 toward toY until it reaches it, then up at toY and AppRule.settle.

My plan is to move all of these into Screens. The row reader can't reuse the name rows, because Screens.rows already returns the RecyclerView and many callers depend on it, so it gets a separate name. The count helper goes in unchanged. For pullDown, I'd rather build it on the general drag, called on the SuperRefreshRecyclerView's first child from 50 to 450, than keep a second hand-written touch loop. That does change the event sequence slightly: the moves now start at 50 and stop at 430 before the up at 450, instead of running 70 through 450. The pull distance and the release point stay the same, so I expect the refresh still fires, but the tests that pull need to be run to confirm it. drag only ends when y lands exactly on toY, so a span that isn't a multiple of 20 would never stop. 50 to 450 is safe, and I'll keep that in mind for other callers.

LoanTest, Ranch and MemberListTest can delegate to the shared row reader. Ranch keeps its settle first. The old OrderScreens and MainScreens helpers go away, so every caller of OrderScreens.rows, count and pullDown and of MainScreens.drag in the order and main tests still needs to be found and pointed at Screens. The existing list tests are the check: the same row strings, the same counts, and a pull that still reloads (for example, the loan list reaching 10 items).